The Adyen card-adding screen no longer builds against the current shared libraries. The add-card response listener, the toolbar right-icon listener, the Sift helper and the analytics helper have all changed their method names or signatures, and this activity still overrides and calls the old ones. The screen should build again and behave as before. A saved card returns its cache key with an OK result. A failure returns its error details and logs the same page and error analytics. A cancel returns a cancelled result. The Sift "Pass" event is still sent only when Sift is on.

The activity implements AddCardResponseListener and overrides three callbacks: onCardAddedSuccess(cacheKey), onCardAddedError(errorCode, errorMessage, errorType) and onCardAddCancel(). The success path puts the cache key in an intent and sets RESULT_OK. Only after that does it check SiftHelper.isSiftEnabled() and call trackSiftResult("Pass"). Then it finishes. The error path sends the error details back and runs trackPaymentFraudAnalytics. That calls trackPaymentError, then sets page.pageName and page.pageType on the tracker, tracks a view and tracks the error message. The cancel path sets RESULT_CANCELED with null data.

The helpers these calls depend on have moved. SiftHelper now exposes isEnable(). AnalyticsHelper has dropped the separate tracker and data-layer entry points in favour of the instance methods sendToProviders, trackPageView, trackErrorWithAlert and trackErrorMessage. The other screens being updated alongside use the same style, for example sendToProviders("beacon.id", "") and trackPageView(...). Routing everything through getOrInitInstance() matches them, so I don't keep a local wrapper around the old names. The Sift result becomes sendToProviders("sift.result", "Pass"). The page name and type become sendToProviders calls with the same keys and strings. The view becomes trackPageView with the same title and a null second argument. I keep the call order: the result is set before any Sift analytics, and the error alert comes before the page tracking. That way analytics still cannot affect what the caller receives.

The listener now declares onAddCardError(cacheKey: Int), onAddCardFailed(errorCode, errorMessage, errorType) and onCardAdded(). I match each override by signature and keep every body exactly as it is. The cache-key callback still returns RESULT_OK, and the no-argument callback still returns RESULT_CANCELED. The new names read oddly against those bodies, since a callback called "error" carries the success cache key and one called "added" is a cancel. I will confirm with whoever owns the interface which event really fires each callback before relying on this pairing. I won't paper over that question.

Two other overrides have to move. IToolBarRightIconClickListener now takes onRightIconClick(view: View?) instead of onClick(imageView: ImageView). The nullable View is unused, and the body still calls cancelCheckoutFlowAndFinish(). The activity's own onClick(v: View) no longer overrides anything from its supertypes, so it becomes a plain function. I need to check how the back and close buttons reach it, whether through layout onClick attributes or explicit listeners, so that they still cancel the way the system back key does.

Tests should cover the following:
- The cache-key callback sets RESULT_OK with the key in the intent.
- The Sift event is sent only when isEnable() returns true, and only after the result is set.
- The error callback carries ERROR_CODE and the other details, and reports trackErrorWithAlert, both page attributes, the page view and the error message with unchanged strings.
- The no-argument callback leaves null data with RESULT_CANCELED.
- The toolbar right icon and the back and close buttons each end the checkout flow.